The event detail screen and the exhibitor detail screen each build their own Notes button. Both copies set the localized label, put the item's serverId into a params map under the item type, call Notes.handleNotesActivity, add one screen-specific extra and start the activity. Any change to how notes open now has to be made twice and can drift between the two screens. The Notes button should behave identically on both screens and be defined once, and each screen should still pass its own extra.

Right now EventDetail makes a Button with the localized "Notes" label. Its click listener puts serverId under the "event" key of a HashMap, gets an Intent from Notes.handleNotesActivity, adds "linkedName" (the event title) and starts the activity. The anonymous class captures serverId and title, which is why they are final. ExhibitorDetail repeats the same steps with the "exhibitor" key and a long "exhibitorId" extra. Only the params key and the extra differ, so I'm moving the button into one static helper on ExhibitorDetail, next to the addText and addHandouts helpers EventDetail already calls. It takes a Context, the body layout, the type, the serverId and a Bundle of extras.

I could have passed the title as a plain string. But ExhibitorDetail's extra is a long under a different key, and a Bundle holds either one without a separate overload for each caller. The helper calls putExtras on the returned Intent and starts it through the Context, so it no longer needs an outer this. In EventDetail, serverId and title no longer need to be final, because they are passed to the helper as arguments rather than captured by an anonymous class. The Intent, View, Button and HashMap imports go unused here. Notes should still receive the same "event" param and the "linkedName" extra containing the title as before. A test should tap the event Notes button and check that the launched intent has that extra, and do the same for "exhibitorId" on the exhibitor screen. It should also check the button stays right after the description text and before any handouts.